The suggestion bar code toggles views with raw integers like 0 and 8 in setVisibility calls. That is hard to read and easy to get wrong. Readers should see at a glance which views are shown or hidden, with behaviour unchanged.

In SuggestionResponseHandler, when a suggestion response arrives, the code clears suggestionsContainer, shows suggestionsScroll, and hides themeIcon. Inside a try block it also hides transliterationLayout, switchLanguageButton and settingsIcon. Every one of these calls passes a bare 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is right, but a reader has to remember that mapping. Someone editing this later could easily type 4 (INVISIBLE) or swap the two values without noticing.

I'll use the View constants and import android.view.View here. The same magic numbers show up in CandidateClickListener, JsonSuggestionClickListener and VoiceInputClickListener, which toggle the same or related views, so those need the same treatment to stay consistent. Those classes already implement View.OnClickListener, so they probably don't need a new import. The compiled values are identical, so runtime behaviour, including the try/catch that keeps list building going, stays exactly the same. No new test is needed beyond confirming that the suggestion bar still shows and hides as before.